The banner image loader builds its own size-limited disk cache instead of using the project's shared image cache setup. The two copies can drift apart, and when the banner cache fails to open, the failure passes silently. The banner should get its disk cache the same way as the rest of the app, with the same limits and error logging, and still fall back to an unlimited cache when needed.

Today BannerHelper creates an LruDiskCache in "imageloader/Cache/banner" with a 32 MB limit and 10 files, naming files through DefaultConfigurationFactory.createFileNameGenerator(). If the constructor throws IOException, it quietly swaps in an UnlimitedDiskCache. ImageCache already has a private createDiskCache(File) that builds the same kind of cache with the same limits and a HashCodeFileNameGenerator. On IOException it logs the error and then returns null, per the doc comment I'm adding. The default factory probably also hands back a hash-code generator, so the two caches likely name files the same way, but that is worth a quick check before I assume existing banner cache files stay valid.

I'll relax createDiskCache from private to package-private and document its null-on-failure contract. BannerHelper then calls it and keeps its UnlimitedDiskCache fallback when the result is null. That removes the LruDiskCache, DefaultConfigurationFactory and IOException imports there. Package-private access only works if BannerHelper sits in the same package as ImageCache, so I need to confirm that. I'd rather not make the method public or move it to a new utility class just for one more caller. A test should check both paths: a usable directory gives the LRU cache, and one that cannot be opened gives the unlimited fallback, not a null cache.